On the user binding screen, tapping the WeChat row disables it until a WeChat login success arrives. If the user cancels or backs out of WeChat, the row stays disabled and WeChat binding can't be retried without leaving the screen. It should become tappable again.

Right now, when the WeChat row (rel_wx) is tapped, the code builds the auth request with state "wechat_sdk_demo_test", calls api!!.sendReq, sets wxLogin = true and disables the row. The only thing that re-enables it is a WXLOGIN_SUCCESS broadcast. A cancelled or failed authorization probably sends no such broadcast, so the row stays disabled. The QQ row doesn't have this problem because its listener's onError turns rel_qq back on, but WeChat gives this screen no matching failure callback here.

Any outcome in WeChat ends with the user coming back to this activity, so I re-enable rel_wx in onResume. Resume also fires on first display and after other screens, but the row is meant to be usable then anyway. One catch: a fast second tap right after resume, while the success broadcast is still pending, could send a second request. I accept that. I'll leave wxLogin unchanged and update the comment. A test should check that returning from WeChat without success leaves the row enabled.